The predictive-back task for the search bar is nearly impossible to read or maintain. Its constructor parameters have unclear types, and its body works through unexplained casts and helper calls whose purpose can only be guessed. I want the same behaviour written against the real Compose and AndroidX types, with the back-event collection spelled out in place. On cancellation, the reset of the animation and back state must still run in the outer scope. Anyone touching the search bar's back handling needs to see what the code does.

Today `invoke` casts `finalBackProgress` to an unclear type and calls `h(Float.NaN)`. It then builds a collector, `nj3(firstBackEvent, currentBackEvent, animationProgress, 1.toByte())`, hands it to `progress.a(...)`, reads `animationProgress.d()` as a Number, and writes that back through `h`. After that it calls `onExpandedChange` with false. On `CancellationException` it calls `uo8.Q(coroutineScope, null, null, pfc(...), 3)`, which is probably a launch with default context and start. The only real types are the scope and the exception. My reading is that the parameters are a MutableFloatState, a Flow of BackEventCompat, an Animatable of Float, a `(Boolean) -> Unit` callback, and two nullable BackEventCompat states. That matches how they are used here and in material3's SearchBar predictive back.

I'll inline what the collector probably does. It sets `firstBackEvent` once, on the first event only. It updates `currentBackEvent` on every event. It snaps `animationProgress` to `1f - PredictiveBack.transform(progress)`. I'm doing this rather than keeping a separate collector class, because the byte tag suggests one shared class switching on a mode, which hides the logic. `PredictiveBack` is internal to material3, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. That is fragile across material3 versions, and I accept the risk for now. I still need to confirm that `transform` matches what the old collector did.

In the cancellation path, the reset still has to be launched in `coroutineScope`, not awaited, because the current coroutine is being cancelled. It should also still swallow the exception. I'll pass the reset block to `launch(block = ...)` without the trailing null continuation argument. Whatever the reset class turns out to be, I need to check it is a `suspend CoroutineScope.() -> Unit` taking these four arguments. A test should pin down four things. `finalBackProgress` is NaN while events are collected. It ends at the animation value when the flow completes. `onExpandedChange(false)` fires only on completion. Cancelling mid-gesture launches the reset and does not rethrow.